Some methods in the OS tools bridge class copy their parameters into local variables for no reason, and the free-memory getter stores zero in a variable just to return it. This clutter makes simple methods harder to read. Tidy these spots up without changing what any of them does at runtime.

In s3eOsToolsDisplayIndeterminateLoading, the parameter _Message is already declared final, yet the method copies it into a local final String message before handing it to the Runnable. The alert method does the same thing, copying _Text and _Title into text and title. Those copies would only be needed if the anonymous Runnable could not capture the parameters themselves. That holds for _Message. For _Text and _Title it probably also holds, because the parameters are likely declared final too, but the signature needs a quick look before I drop those copies, or the inner class will not compile. s3eOsToolsGetFreeMem sets int memFree to 0 and returns it, under the comment that it always returns 0.

The fix is to use the parameters directly inside run() and to return 0 outright, keeping the comment. I am not making the free-memory method report real memory. That would change its behaviour, and this is cleanup only. Nothing outside this class changes. No new test is needed beyond checking three things: the file still compiles, the loading and alert dialogs show the same title and message as before, and the free-memory call still returns 0.